The device-connect logic has fallen out of step with the reworked BLE layer and no longer builds. The BLE singleton now takes a device type parameter. The LeFu scale connect entry point wants the scale object itself. The connect-status listener now delivers a non-null device. Connecting a scale, rope or similar device has to keep working exactly as it does now. That means the same permission check, the same StartConnect, connected and failure reports, and the same handling of the device number. Only the call sites should change.

Right now the function calls `Ble.getInstance()` with no type argument to read `isBleEnable`. The BLE singleton is now generic, so that call needs an explicit device type. Nothing at this call site lets the compiler infer one. The rope operator elsewhere uses `Ble.getInstance<BleRssiDevice>()`, and I'll use the same form here so both places work against one instance type.

The LeFu branch casts `dev.realDevice` to `LeFuBodyScale` and passes `device.bleRssiDevice` to `BleManager.connectLfDevice`. That entry point now takes the scale object, so I pass `device` directly. The cast still assumes the resolved type matches and throws `ClassCastException` otherwise; I'm not changing that here. The three anonymous `ConnectStatusListener` objects override `connectionState(rssiDevice: BleRssiDevice?)`. Since the interface now declares the parameter as non-null, those overrides probably no longer match. I'll change all three to the non-null type.

I'm leaving the existing `rssiDevice?.connectionState == 2` checks as they are. The safe call on a non-null receiver is redundant and at most draws a warning, and the rule that only state 2 produces a callback stays the same. I could tidy those calls, but keeping the bodies identical keeps the change to signatures and arguments only. Beyond this file, the other BLE call sites and `Device.getBleDevice` users probably need the same update, which is already underway in the rope operator.

A test should pin down three things. With location or Bluetooth off, only `CheckPermissionError` is reported. With both enabled, `StartConnect` is reported, and a listener callback with state 2 yields the connected state. Any other state produces nothing. For the LeFu path, `connectLfDevice` should receive the scale object together with `dev.deviceNumber`.